After a world reload, the Magistr boss can go a very long time without using abilities or checking buffs, and the longer it had been alive before saving, the longer the stall. The pending ability and buff-check delays should survive save and load unchanged.

Right now the save method writes nextAbilityAt and nextBuffCheckAt straight into the tag. Both are absolute moments measured against f_19797_, the entity's tick counter. That counter starts again at 0 when the entity is loaded, so an absolute deadline restored as-is sits far in the future. A boss saved with a large tick count would then do nothing for roughly that many ticks. Instead, I'll save the remaining wait, which is the deadline minus f_19797_. A loaded entity's counter starts near zero, so reading the stored number back as the new deadline gives the same delay. The load method still needs a look to make sure it treats the value that way, or adds the current f_19797_ if it doesn't.

If a deadline has already passed, the saved value is negative. That should mean "due now", provided the tick checks compare with greater-than-or-equal and don't treat negatives specially. Worlds saved before this fix hold absolute values and will still stall once, which I can't tell apart from a real wait. A test should save an entity with a large tick count, reload it, and check that abilities and buff checks resume after the original remaining delay.